Screens that rely on activity-retained scope cannot get their dependencies from the app's singleton component. That covers activities, their fragments, and view models such as the subscription and category ones. Hilt's activity-retained manager asks the application component for a builder of the retained component, and today the singleton offers none, so those screens cannot be injected. The singleton component should supply that builder so that the whole chain below it can be created and injected.

AppComponent3 is the singleton component. Right now it implements GeneratedComponent and MyGlideApp.GlideMarker. It holds double-checked providers for user preferences, the data store and the OkHttp client, and it injects App and exposes getOkHttpClient. Hilt's ActivityRetainedComponentManager reaches the retained component by casting the application component to its builder entry point, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, and calling retainedComponentBuilder(). AppComponent3 does not implement that interface, so the cast cannot succeed and nothing under the singleton can be built. The fix is to add that interface and have retainedComponentBuilder() return a new ActivityRetainedComponentImpl.Builder(this). The new component file defines ActivityRetainedComponentImpl, which holds this singleton as singletonComponent and builds the activity, fragment and view-model components on top of it. Passing `this` means everything lower down reuses the same singleton providers instead of making its own copies.

I could have created the retained component some other way, but the managers only go through this entry point, so implementing it on the singleton is the one hook they will use. A fresh builder must come back on each call, because every activity gets its own retained component. The existing providers and injectApp stay as they are. A test should check that the cast succeeds, that each call returns a distinct builder, and that a component built from it points back to the same AppComponent3, so singletons such as UserPreferences are shared.